While a cloud phone is streaming, tapping the "switch device" button drops the user out of the stream and sends them to the device list. To watch another device they have to start over from there. The button should instead open a device picker over the stream. The picker should start on the device currently shown. Choosing another device, by tapping it or by stepping to the previous or next one, should stream that device on the same screen.

Right now showChangeDevicePopup just calls PhoneOperationHelper.navigateToPhoneList(). The comment on it already says the in-stream popup, YunPhoneChangeDevicePopup, isn't built yet. The popup class now exists, along with its SelectDeviceAdapter and GroupPopup. The activity also already has switchDevice, which streams a picked device in place. So the remaining work is to wire the button to the popup and send the popup's selection into switchDevice.

I'll build the popup lazily from mViewModel.deviceId and mViewModel.enterGroupId and keep it in a changeDevicePopup field, so reopening it doesn't rebuild it or reload the list. Because the instance is reused, the device on screen can change between openings. That means I call setCustomSelectDeviceId with the current deviceId on every show, not only at construction. Otherwise the check mark would still sit on the old device after a switch. The item click listener gets an isDismiss flag. A row tap closes the popup, while previous/next leave it open so the user can keep stepping through devices. In both cases a non-null recordsBean goes to switchDevice together with its groupId. A null bean is ignored. Navigating to the list from inside the popup is a different path and not my concern here.

The test should start streaming the first of two stub devices and press yunSwitch. It then waits for the adapter to list two devices and checks that the selected row is the first device. After tapping the second row, it should confirm that the second device plays, that the deviceSession deviceId is the second one, that the popup has closed, and that the first device is no longer playing.